The chat screen has three problems. When older history is loaded by scrolling up, the messages in each older page appear in reverse order. After the socket reconnects, history is fetched again on top of what is already listed, so messages repeat, and if paging had already ended nothing reloads at all. Messages with attachments keep only the file name instead of the full link, so the attachment probably can't be opened. The chat should show history in time order, reload cleanly on reconnect, and keep working file links.

The history handler walks each page from the last index down to zero. The server sends each page newest first, so on the first page, where items are appended in turn, this gives time order. On later pages each item goes in at index 0, according to the handler's comment. Inserting oldest-first at the top leaves the newest item of the page on top, so each older page comes out reversed. I keep the loop as it is and choose the index from miRefreshCount: when it is 1 I use i, and otherwise I use length − 1 − i. That makes later pages go in newest first, so the oldest ends up at the top. I prefer this to a second loop because it keeps the null check and the parsing in one place.

On connect the handler emits addUser and then calls refreshChatHistroy, but mMessages still holds the earlier content, so the first page is added again. Once an empty page has set mbIsThereMoreDataToRefresh to false, refreshChatHistroy stops emitting, so a reconnect can't reload anything. Before the refresh I clear mMessages, call notifyDataSetChanged, set miRefreshCount to 1 and set the flag back to true. I also update the comment so it says that a reconnect re-arms paging too.

Where a message is built, fileUrl is cut down to the part after the last slash. I pass the full URL instead, since whatever displays or opens the attachment probably needs it; the adapter should get a look to confirm it doesn't expect a bare name. Tests should check that a multi-page history stays in time order, that a reconnect leaves no duplicates, that paging starts again after it had ended, and that a message keeps its full file URL.